Several screens, such as the web pages opened from About → Join Us and the item detail and sub-series list screens, may not show their title in the tool bar. Tests should show that each screen's title is actually visible in its action bar, not just set on the activity.

Today assertPage in the join-us test only checks that page.getTitle() equals the expected title. It then checks the URL the WebView last loaded. An activity's title can be set while the tool bar shows nothing, for example if a custom toolbar hides the default title or never picks it up. So the current test would pass even when the user sees no title. I want to check what the user sees: find the title text inside the view with id action_bar and require it to be shown. I use the existing Screens.find helper rather than writing a new search.

The same gap probably exists on other screens. In the item details test I add matching checks: the company item's tool bar shows the category_company string, and the sub-series list, opened from the "子系列" card header, shows title_vendor_series. This relies on R.id.action_bar being present in the toolbar layout of each of these activities, which still needs a look. If the checks fail, the screens themselves need fixing so their titles actually render.